The camera activity still turns off swipe-back through an unclearly named `swipeBackLayout.a(false)` and shows its error toasts through `ToastUtil.toast`. Other screens are moving to `setEnableGesture` for swipe-back and to `ToastUtil.show` for toasts, so this activity is now out of step with the shared helpers. Bring it into line so the gesture stays disabled and the three messages (unsupported gallery pick, missing file, failed image decode) still appear the same way.

In onCreate the activity reads its intent data and the frontCamera flag, then calls `swipeBackLayout.a(false)` so the swipe-back gesture cannot interfere with the camera or the cropper. The name `a` says nothing, and the base activity's `setSwipeBackEnable` is being changed to call `setEnableGesture` on the same layout. AdvertisementDetailActivity and JsBridgeActivity are switching their `a(false)` and `setSwipeBackEnabled(false)` calls to `setEnableGesture(false)` as well. I'll use `setEnableGesture(false)` here too, so every screen goes through one named method. I could route through `setSwipeBackEnable(false)` on the base class instead, but the sibling activities call the layout directly, and keeping to that pattern makes this easier to review.

The toasts have the same problem. JsBridgeActivity already calls `ToastUtil.show`, while this file uses `ToastUtil.toast` in three places: the picker path that gets a null uri, `showCropper` with an empty imagePath, and the crop result of -1. Each becomes `ToastUtil.show` with the same context and text. The control flow around them stays as it is: the reportError calls, the early returns and the `finish()` after a decode failure. I should still check that `show` takes a Context and a String and displays like `toast` did, and search for any remaining callers of `toast` or `a(...)` in the files I haven't opened.

There is little to test beyond checks on the device or in an instrumented test. Swiping from the edge of the camera screen should not close it. Picking from a gallery that returns no uri, calling `showCropper` with an empty path, and forcing a decode failure should each still show their message, and the decode failure should still end the activity.